The network event reporter's entry point for submitting events is being renamed across the SDK, and this tracker still calls it by its old name, so it no longer lines up with the reporter. Every place here that hands off a request's before, response, complete or error event should use the reporter's current entry point, so that events keep reaching it.

NetworkEventTracker builds several events. There is the before event, whose timestamp is derived from timeOrigin plus startTime. There is the response-stage event carrying the custom body or no_body_reason. There is the complete event with its status, and the error event with statusText as its error. Each one is handed to NetworkEventReporter.getInstance().dispatchEvent. The reporter's submit method is probably being renamed to postEvent. HttpConnectionRecorder, WebViewNetworkEvents and WebSocketEventMapper make the same switch, so leaving this tracker on the old name would probably stop it compiling.

I only swap the call at the four hand-off points. How each event is built, the synchronized block on timestamps, sendBeforeEventIfNew, and the ignored timing stage all stay as they are. I could keep a forwarding dispatchEvent on the reporter instead. But every caller is moving over, so a second name would only cause confusion. I still need to check inside NetworkEventReporter whether postEvent does exactly what dispatchEvent did, or whether it queues the event. If it queues, ordering between the before and complete events for the same requestId matters. A test should drive a request through its stages and assert that each event reaches the reporter exactly once, with the timestamp, status and error fields unchanged.